The water grenade's impact handler computes a distance-based falloff value that nothing ever reads, and its comment suggests the effect weakens with distance when it does not. Clean this up so the code and comments describe the uniform effect it actually applies.

Right now, for each living entity strictly within 4 blocks (squared distance under 16), the handler computes `scale` as 1 minus the distance over 4, forces it to 1 for `impact.field_72308_g`, and then never uses it. The code goes on to apply the same potion effect for 200 ticks at amplifier 0 and to call `func_70066_B` on every entity in range. The comment about linear falloff therefore misleads anyone reading it into thinking the effect weakens with distance.

I'm removing the variable and that comment rather than wiring `scale` into the effect. Using it would change gameplay, and nothing here asks for that. The distance check and the shooter handling stay as they are. The wind grenade has the same dead `scale` block, and the spider web and hook projectiles have similar unused locals, so I'm tidying those too. A test should confirm that entities at different distances inside the radius still get identical effects, and that nothing is affected at squared distance 16 or beyond.